Two problems on the card detail screen. First, if a load-more request fails because of a network error, a null body or a non-zero response code, the list stays stuck in its loading state and the next attempt skips a page. Failed load-more attempts should end cleanly so the user can retry the same page.

Second, when the screen closes, the whole agree/disagree map held in memory overwrites what is stored. Toggles saved by other instances of the screen get lost. Closing one card's screen should only record that card's flags.

In onDestroy the activity saves card_agree_map and card_disagree_map wholesale through PreferenceUtil.saveCardAgree and saveCardDisagree. Those maps are a snapshot taken by this instance. If another card detail screen saved a change in the meantime, this save erases it. The fix is to reload the stored maps with loadCardAgree and loadCardDisagree, fall back to an empty ConcurrentHashMap when the load returns null, and put only this instance's card_id entry, and only when that entry is non-null, before saving. A null entry means this screen never touched the card, so whatever is stored stays. The read-modify-write is not atomic, but destroys run on the main thread, so it is probably fine. I still need to check that PreferenceUtil really returns ConcurrentHashMap.

For load more, the response callback only handles the code-0 path. A non-zero code, a null body or onFailure just hides loading_layout. The page counter has presumably already been incremented before the call, and isLoadMore stays true, so the adapter never leaves its load-more state. I'll add a helper that runs only when isLoadMore is set. It clears the flag, decrements page and calls newsAdapter.notifyDataChangedAfterLoadMore(false). I'll call it from all three failure paths. Guarding on isLoadMore keeps a failed first load or refresh from touching page. Passing false matches what an empty page already does. I should confirm page is actually incremented before the request, or the decrement would be wrong.

Tests should cover three things: a failed load more followed by a retry requests the same page, a failed initial load leaves page alone, and destroying one instance keeps another card's stored flag.